The lazy-row builder for cargo items builds its per-item composable content by constructing the Compose runtime's internal lambda class directly, by its full name. The sibling list builders are moving to the project's own factory for this. This builder should do the same so the code base is consistent and builds against one entry point. Rendering and recomposition must not change.

Today CargoLazyRowBuilder has three branches, for list items, a second list variant and array items. Each calls the scope's items function with the count, a null key, a content-type lambda and a wrapper. The content types are ListItemContentType with 5, ListItemContentType with 9, and CallsViewModelAction with 0. The wrapper is androidx.compose.runtime.internal.ComposableLambda(802480018, LazyItemContent(..., n), true), where n is 0, 1 or 2. Creating that internal class directly couples this file to a runtime internal. The other builders, such as CargoItemRowBuilder, LoadsLazyListBuilder and VehicleListContent, are switching to l0.d_2 with the same arguments. The name l0.d_2 is unclear to me, but it takes the same key, block and tracking flag.

I could add an import and keep the constructor. That would still leave this file as the only one bypassing the shared factory, so I am routing all three calls through l0.d_2. The key 802480018 and the true flag must stay exactly as they are, because the key identifies the composable lambda's group across recompositions. The LazyItemContent arguments and branch index also stay unchanged. A test should check that each branch still emits one item per element, including none for an empty list, and that item content and content types are the same as before.